The contact type mapper still converts between ContactType and the old PlanQueryKind enum. The rest of the planner (previews, menu visibility, preview arguments) now describes a plan subject with ActivitySubjectType. A caller handing the mapper an ActivitySubjectType hits a failed cast, and the reverse direction returns a type the planner no longer uses. The mapper should convert between ContactType and ActivitySubjectType in both directions, so contact types and plan subject types stay in agreement on the one shared model.

Right now `map` casts its argument to PlanQueryKind, checks it for null, and switches on its ordinal. Ordinal 2 gives ContactType.CLIENT, ordinal 3 gives INSTITUTION, and anything outside the handled cases throws NoWhenBranchMatchedException. `reverseMap` switches on ContactType's ordinal and returns DRUGSTORE, CLIENT, INSTITUTION and DRUGSTORE_GROUP for 0 to 3. Any other value throws IllegalStateException carrying the type's name. The need is simple: the planner code around it now uses ActivitySubjectType, where the medical constants are called MEDICAL_CLIENT and MEDICAL_INSTITUTION and there is also NONE. So this mapper has to speak that type, or it breaks at the cast.

I'm keeping the structure as it is and only swapping the type. The cast becomes ActivitySubjectType, the reverse branches return DRUGSTORE, MEDICAL_CLIENT, MEDICAL_INSTITUTION and DRUGSTORE_GROUP, and the comments name the new enum. I considered switching on constant names instead of ordinals, but that is a separate decision from moving to the new type. The existing comment already warns that the ordinal switch is fragile.

The real risk sits in the forward direction. It depends on ActivitySubjectType's declaration order lining up with the cases as PlanQueryKind's did, and I still need to check that order, especially where NONE sits. If NONE occupies one of the handled ordinals, it would quietly map to a wrong contact type. If it sits after them, it falls to the default and throws. Tests should cover a round trip for every ContactType, check that each ActivitySubjectType maps as expected, and pin down what NONE does. Other callers that still pass PlanQueryKind probably need updating too.